The aspect-ratio picker's item lists don't compile. Every title in the two factory methods that build the ratio entries (the main list and the alternate list) looks up a string resource as a direct field of R, such as R.ratio_1_1 or R.alternate_ratio_free. Android's generated resource class has no such fields; string IDs live under its string group. I want both lists to build again and show the same localized titles they were meant to show. The order, sizes, icons and ratios should stay exactly as they are, so the crop and ratio screens behave as before.

Both static factories in AspectRatioItem build a list of entries through chained setters. createAlternateRatioItems builds its list with no condition. The main list adds a "free" entry (ratio -1.0f) only when AppPreferences.isAppWallEnabled(context) is false. Every titled entry calls context.getResources().getString(...) with an argument like R.ratio_16_9, R.ratio_4_5 or R.alternate_ratio_4_3. Android's R class groups resource IDs into nested classes, and string IDs sit under R.string. So these references do not resolve and the class fails to compile. Other places in the project have the same flat form. ImageSelectionFragment uses R.invalid_file and R.open_image_failed, and it gets the same correction. This looks like a project-wide pattern, not a typo in one spot.

The fix is to add the string group to each reference: R.string.ratio_free, R.string.ratio_1_1, R.string.alternate_ratio_free, and so on. Nothing else on these lines changes. Type, ratio, icon, width and height stay as they are, and the order of entries is untouched. I could instead add a holder class for string IDs, in the style of DrawableIds for the icons. But that adds an indirection for no gain, because the resource names already exist as string resources. New code such as CommonDialogFragment already reads R.string.defaultStatusMessage directly, so R.string is the consistent choice. I'm leaving DrawableIds alone; whether its fields resolve is a separate question.

Order matters. The comment above the main list says positions shift: with the app wall on, the list starts at 1:1 and every later position is one lower. Keeping the entries and the isAppWallEnabled condition exactly as they are protects that. The entry with ratio 2.7f has no title, and its getTitle returns null. It makes no string lookup, so the fix doesn't touch it. Any adapter that shows titles still has to cope with that null.

While going through the references, I notice two things in the main list. The last entry has ratio 0.5f and a 36×72 size, yet it reuses R.string.ratio_2_1, the same title as the 2.0f entry before it. The alternate list has a ratio_1_2 resource for its 0.5f entry. I'm not changing that here, because this task is only about resolving the resource references. It should get its own look, since a user would see two "2:1" labels. I also need to confirm that every name I now reference exists as a string resource, including ratio_5_4, ratio_1_2, and the alternate_* ones. A missing one will show up as a compile error on that line rather than a crash at runtime.

Other call sites in the project probably use the same flat R.* form for strings and need the same treatment. A project-wide search for getString(R. without string after it is the quickest way to find them. Layout, drawable or dimension lookups may have the same problem under their own groups, and I should check those while I'm at it.

For tests, an instrumented or Robolectric test can call both factories with a real context and check several things. Every entry except the 2.7f one has a non-empty title. The main list has one entry fewer when the app wall is enabled, and its first ratio is then 1.0f instead of -1.0f. The alternate list's ratios keep their current order. Those checks pin down the behaviour the callers rely on, separately from the compile fix itself.